The confirm-save pop-up on the home "more" screen's customize flow is written against design-system names that no longer line up with the current library. The project is moving to the design system's current API, and this screen has to move with it. The pop-up should keep its look and behaviour after the move. It shows the announcement image, title, description and the "later" and "save" buttons. Dismissing it still hides it and logs an event. It matters because screens left on the old API block the whole migration.

Today ConfirmSaveCustomizePopUp wraps its content in BottomSheetWithDragHandle and passes onDismiss together with cancelable = true. Inside, it uses StateViewPainter, with img, description and content parameters. The two buttons use SecondaryButton.Size.MEDIUM and PrimaryButton.Size.MEDIUM. These names belong to the design system's older surface. The rest of the module is moving to the newer one: Tooltip with arrowAlignment and padding, DSColors.background without instance, and a render override in HomeMoreScreenUI. So this popup needs the same treatment.

I'll switch to StateView, which the file already imports for StateView.Type.FullPage. It takes image, title, message and an action slot, so StateViewPainter and its import can go. On the sheet, the new parameter that runs the callback is onClose, and it gets onDismiss. I drop cancelable instead of looking for a replacement. Whether the sheet can still be dismissed by the user needs a look at BottomSheetWithDragHandle's defaults. I also need to confirm that onDismissRequest still hides the sheet through onVisibleChange(false). The button sizes become Size.Default. I'm assuming Default renders like the old MEDIUM, and that also needs checking against the library.

The caller in HomeMoreScreenUI has to use the popup's parameter names: show, onVisibleChange, onSave, onLater and onDismiss. The tracking calls move to eventId and metaData. A test should check three things. Save dispatches SaveCustomize and tracks 01.1020.008 with the comma-joined profile ids. Later hides the popup and exits. Closing the sheet hides it and tracks 01.1020.010.